This ad/bootstrap dispatcher keeps its own copies of dependency-injection scoping, media source and lifecycle plumbing instead of using the libraries the app already depends on. The copies drift from library behaviour. Closing a DI scope clears its callbacks without notifying them and never releases scoped instances. Activity scope creation is hand-assembled. The saved-state lookup goes through a helper whose purpose is unclear. I want these paths to use the standard Koin, Media3, Fragment and Lifecycle APIs, so scopes close and open correctly, scoped objects get released, and the code is maintainable.

Each branch of `LambdaDispatch.invoke` does a small job. Kind 28 closes a `KoinScope` by hand. It logs, runs a `forEach` over `callbacks` with an empty body and then clears them, nulls `source`, sets `closed`, and loops over the instance registry without doing anything. It then checks an iterator over a `scopedInstances` list that is always empty, and finally removes the scope id from the registry. So callbacks are dropped without being told the scope closed, and no scoped instance is ever released. The throw inside that branch calls an unclear ads helper and can never fire.

Kind 8 also does things by hand. It reads the registry through `getKoinInstance` and `scopeIdOf`, reuses an existing scope for the activity's id, and otherwise creates one with a `TypeQualifier`, a `ScopeCallback` and a `ScopeLifecycleObserver`. Kind 23 calls `androidx.lifecycle.d0.g` on a `p0_2`. What those names are is unclear. From the surrounding use, it probably returns the saved-state-handles view model for a `ViewModelStoreOwner`.

The root cause is that this file leans on local look-alike types (`koin.scope.KoinScope`, `koin.component.ScopeOwner`, `player.VideoSourceFactory`, `extractor.VideoExtractorsFactory`, `ui.base.ActivityHolder`, `OBParentFragment`) instead of the real library types. I'll point the imports at `org.koin.core.scope.Scope`, `KoinScopeComponent`, Media3's `DefaultMediaSourceFactory` and `DefaultExtractorsFactory`, `androidx.fragment.app.Fragment`, and `CommonOnBoardingModuleFragment`. I'll keep the existing names as import aliases so the rest of the file doesn't churn. With real types in place, kind 28 becomes `close()`, kind 8 becomes `createActivityScope()`, and kind 23 becomes the `savedStateHandlesVM` property.

I could instead fix the hand-written close by invoking each callback and actually collecting scoped instances. That would mean mirroring Koin internals such as the registry, the instance map and callback semantics, which is exactly what drifted. Delegating puts ordering and cleanup in the library's hands. Kind 4 keeps its shape. `DefaultMediaSourceFactory` takes a data source factory and an extractors factory, so passing `cacheDataSourceFactory` and a fresh `DefaultExtractorsFactory()` should compile as before. I still need to confirm that `cacheDataSourceFactory` has the Media3 `DataSource.Factory` type.

There are edge cases to check. The comment on kind 8 promises that an existing scope for the activity id is reused and that the callback and observer are attached once per scope. I need to confirm that `createActivityScope` keeps both guarantees, including on a second call after a configuration change. For kind 28, the library close is probably idempotent or guarded, but a scope closed twice, or closed after the activity's lifecycle observer already closed it, needs a look. The other branches, such as the null-arguments check in kind 18 and the page-load timeout handling in kind 1, are untouched.

Other files have to change too. The local `getKoinInstance`, `scopeIdOf`, `ScopeCallback`, `ScopeLifecycleObserver`, the `koin.*` look-alikes, `VideoSourceFactory`, `VideoExtractorsFactory`, `ActivityHolder` and `OBParentFragment` are probably used elsewhere. Each of those uses must be repointed or the types deleted. The build needs the koin-android, Media3 exoplayer/extractor and fragment dependencies, plus whatever module provides `lifecycle.savedStateHandlesVM`. Tests should pin down four things. Kind 28 leaves the scope closed, removed from the registry, and with its callbacks notified. Kind 8 called twice for the same activity returns the same scope. Kind 23 returns the same view model instance for the same owner. Kind 4 produces a usable media source factory.